The codebase imports account types and the calendar date type from several inconsistent package paths. The income tax details edit model still uses the old ledger AccountType and an old CalendarDate. It should use the consolidated accounts package and the shared date type, so it compiles alongside the rest of the reorganised code.

Right now IncomeTaxDetailsModel imports AccountType from com.meltalor.business.ledger and CalendarDate from calendar.date.core. Other files reach the same concepts through different paths, such as business.accounting, business.account and various CalendarDate packages. The project is converging on com.meltalor.business.accounts for account types and app.date.SimpleDate for dates, so this file has to follow. Otherwise it breaks once the old packages go away. In this file the date type shows up in the import and in the local cashDate that validation fills only when isCashBasis() is true. That means retyping that local is enough here, and I keep the surrounding logic as it is.

I don't add adapters or aliases, because a straight rename keeps the codebase on one type. I still need to check that whatever parses cashDateText returns SimpleDate, and that callers taking the parsed date expect SimpleDate too. Other files in the same sweep probably need similar edits. A test should confirm that a cash-basis entry with a valid date still validates and that an empty date stays null.